In the comment popup, two things go wrong once images are involved. After three images are attached, tapping the add-image button disables it permanently, so it stays dead even after an image is removed. Also, clearing the text greys out Send even though images are still attached. The add button should simply do nothing at the cap, and Send should stay enabled whenever there is text or at least one image.

Right now the img_send click handler checks whether mList.size() == 3 and calls img_send.setEnabled(false). A disabled view no longer gets clicks, so the else branch that calls setEnabled(true) can never run again. Once the list drops below three, the button is still stuck. The fix is to return early at the cap and leave the enabled state alone, so the next tap after an image is removed opens the picker. I'd rather not toggle enabled in the adapter's removal callback, because nothing else needs the disabled state. The cap is only enforced at the moment of the click.

The text watcher on edit_msg sets fl_send enabled only from s.length() > 0. The comment says checkUi also counts images, so editing text overrides that. I'll use s.length() > 0 || mList.size() > 0 and derive tv_send's color from fl_send.isEnabled(), so the two can't drift apart. Tests should cover: add three images, remove one, tap add and expect the picker; and attach an image, type text, clear it, and expect Send to stay enabled.